The order list filter is stored in a settings holder whose field names have nothing to do with filtering. The start date lives in "subtitle", the end date in "title", the search column in "sortOrder", the search text in "token", the delivery choice in "secret" and the payment type in "avatar". Anyone reading the order query or the filter popup has to keep a mental mapping to follow the code, and names like "token" and "secret" suggest credentials. The fields should be renamed to say what they hold. The SQL produced for any filter must stay exactly the same.

The query builder in OrderDao reads the filter from a ConfigBundle. It uses getSubtitle as the inclusive start date, compared against create_time in seconds. It uses getTitle as the end date, with 86400 seconds added so the whole day matches. getToken is the search keyword, and getSortOrder picks the column: "0" means order_id cast to NUMERIC, and "1" through "5" mean waybill_num, member_name, order_membername, order_membertel and a LIKE on address. getSecret selects self pick-up when it equals "2" and delivery for any other non-empty value. getAvatar is cast and compared to pay_type. The logic is fine. The names hide it, and even the comments here and in OrderFilterPopup have to explain which field means what.

The cause is that a general holder was reused with unrelated field names. I could add a separate filter class and leave ConfigBundle alone. That would mean two types carrying the same six values, and I would still have to update every caller. The simpler route is to rename the fields, getters and setters in place to endDate, startDate, searchField, keyword, deliveryMode and payMode. I would also rewrite the class doc so it describes the order list's filter. The defaults must carry over exactly: both dates start as empty strings, searchField starts as "0", and the other three start as null.

In OrderDao every call site has to move to the new accessors. This is the date block, the keyword and search-field chain, the delivery-mode branch and the pay-mode cast. I will update the comments that mention token or getSortOrder so they match. The structure stays the same. The sqlEscapeString quoting, the CAST AS NUMERIC on order_id and pay_type, the LIKE with % wrapped around the keyword, and the TextUtils.isEmpty guards all remain as they are.

OrderFilterPopup also has to change. The clear, today, last-week and last-month handlers write the dates. The search-field picker's onSelected writes the selected option id. The field comment there describes which ConfigBundle fields hold the dates. Further down there are probably more setter calls from the date pickers, delivery and pay pickers and the confirm handler that fills the keyword. Those still need a look, along with anything else in the project that uses ConfigBundle, since a missed rename will fail to compile rather than fail quietly.

The edge cases are the ones the code already has. getSearchField is dereferenced whenever a keyword is present, so it must never be set to null. Its "0" default matters. Search-field values outside "0" to "5" add no condition. Date parse failures are caught and printed, so a bad end date silently drops its bound and a bad start date silently drops both bounds. The rename has to keep all of this exactly as it is and not mix up start and end. Swapping the two would invert the create_time comparisons with no compile error, which makes that the riskiest spot.

A test should build ConfigBundle values and check the exact SQL fragments produced. Setting startDate alone must produce only the create_time >= bound, and endDate alone only the <= bound with the extra 86400. Each searchField value from "0" to "5" with a keyword must hit the right column. deliveryMode "2" must give get_to_store != 0 and any other value get_to_store = 0. payMode must give the pay_type cast. A fresh ConfigBundle must add no conditions.